DmtHostActivity's token request carries its own copy of the partner-answer handling: the progress dialog, the response_code check, message extraction and failure handling. It duplicates what the tab fragments share. The host differs only in closing itself with the message on refusal instead of showing a dialog. I want the host to use the same shared handling while keeping that behaviour.

Today PartnerCallback dismisses the progress dialog and routes a response_code of "1" to onSuccess. Any other answer's message, an HTTP error message, a parsing exception's message, or a failure's localized message goes straight to CustomPPIDialogs.messageDialog. That last step is hard-wired, so the host's getToken cannot use the class. It needs closeWithMessage instead, and that is why it keeps its own anonymous Callback with the same logic copied in. I am adding a protected, overridable onRefused(String message) whose default shows the message dialog. Both the non-success path in onResponse and onFailure will call it. The fragments keep their current behaviour without any edits, and the host overrides onRefused as well as onSuccess.

A separate host-only callback class would keep the duplication, and a constructor flag would be clumsier than an override. The host's onSuccess can throw JSONException if "token" is missing. A test should pin down that this message still reaches onRefused, and therefore closeWithMessage, the way the old catch did. It should also confirm the dialog is dismissed before onRefused runs, and that the fragments still get the message dialog.